The three Wi-Fi setup screens misbehave in everyday use. The gateway network list and the home network list keep listening for scan results after they close, if no scan result has come in yet. That happens on a quick back press, for example, or while Wi-Fi stays off. The connect screen loses the chosen network when it is recreated, such as on rotation, so it can no longer show or use it. Choosing an open network with no password does nothing when Connect is pressed. All three screens should survive recreation. The lists should leave nothing registered once closed. An open network should be sent to the gateway with an empty password.

Both list activities register mReceiver in scanningAvailableNetwork. The only place they unregister it is inside the receiver, after the first scan-result broadcast. If the activity closes before that broadcast arrives, nothing removes it, and the receiver stays on the app context. That is the leak. I'll track registration with a boolean that is set when the receiver is registered and cleared where it unregisters itself, and then unregister in onDestroy only if the flag is still true. That avoids the IllegalArgumentException from unregistering twice. Moving registration into onResume/onPause would also work, but it would change the "first result only" behaviour that the existing comments describe, so I'd rather keep the flow as it is.

For recreation, each onCreate already reads the register flag back from savedInstanceState as a Serializable. The connect screen reads the flag but not the network. So I'll add onSaveInstanceState to all three activities, writing the flag under the same key each onCreate reads. The connect screen will also save the selected ScanResult under "tag_selected_nw", and its restore branch will read that back. Otherwise selectedWifiNetwork is null after a rotation and the text update on txtConnectedNetwork dereferences it. The list activities use different key spellings, a literal string in one and the AppConstance constant in the other, so each saved key has to match what that activity's onCreate reads.

For open networks, the click handler only starts GatewayWifiConfiguration inside the branch for secured networks. I'll add an else branch that passes the SSID with an empty password.

Tests should recreate each screen and check that the connect screen still shows the network name. They should press back and destroy both lists before any scan, then assert that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION. They should also check that a "none"-capability network reaches the gateway with an empty password.